MainActivity uses several parameter and local names that are awkward or misleading. "paddType" and "paddView" are misspelled, and "paddView" is really a PadType, not a view. The dialog callback takes "paramDialogInterface" and "paramInt", which say nothing about their purpose. The push setup uses a local named "mPushAgent", with the member-field prefix on a plain local. I want these renamed to clear, conventional names so the activity reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

In MainActivity, selectView compares its argument against three PadType values and forwards a match to showView. showView inflates the pad's layoutId into mainContainer when the pad is not PadType.invalid and differs from currentView, and then always records it as currentView. The names get in the way. "paddType" has a stray letter. "paddView" in showView is a PadType, not a View, which suggests the wrong kind of object. In the settings dialog's onClick, "paramDialogInterface" and "paramInt" are generic placeholders. In the push setup, "mPushAgent" is a local but carries the field prefix.

The fix is to rename these and nothing else. Using "padType" in selectView and "pad" in showView matches the enum type. Using "dialog" and "which" in onClick follows the usual naming for DialogInterface.OnClickListener. Using "pushAgent" for the local fits the file's style. I'm not merging selectView's chained comparisons into a single showView call, even though the code invites it. selectView filters out PadType.invalid and any other values, and collapsing it would shift that filtering onto showView's own invalid check. That is a behavioural question I don't want mixed into a naming cleanup. I'm also leaving the separate PushAgent.getInstance(this).onAppStart() call alone.

Every renamed identifier is a parameter or local, so nothing outside its method can refer to it and no other file needs touching. Inside each method, every use has to change together, including the inflate call, the currentView assignment, and the dismiss call. Otherwise it won't compile. No new test is needed. It is enough that the build succeeds and that pad switching still skips re-inflating the current pad.